The custom bottom sheets in the ship detail screen, the share panel and the second sheet with its own dismiss control, do not display as proper QMUI bottom sheets. They should appear inside the sheet's normal frame and behave correctly. The same problem affects the other detail screens and an adapter that build sheets the same way.

Right now both sheets in ShipDetailActivity create a QMUIBottomSheet, hand their inflated layout to setContentView, and then call show(). With the QMUI version we use, setContentView on the sheet probably replaces the dialog's entire root view rather than filling the sheet's content area. That would drop the sheet's own container and bottom-sheet behaviour, so the custom view shows up without it. The library offers addContentView, which puts the view inside the sheet's content container. Switching to it is the smallest fix. Rebuilding these sheets with QMUI's list or grid builders would mean rewriting layouts that already work.

The listeners are looked up on the inflated view before it is attached, and the dismiss calls stay as they are, so only the attach call changes. ShipsOneDetailActivity, AdvertorialDetailActivity, MyStoreDetailsActivity, SupplyChainShapDetailActivity and ShipsDetailChildAdapter use the same pattern and need the same change. Other call sites probably exist and still need a search. A test should open each sheet and check three things: it rises from the bottom with the custom layout inside, the share buttons respond, and the close control dismisses it.